When an order line with a fractional quantity is sent to the server, the quantity does not arrive as it was entered. A product weighed at 2.345 should reach the backend as exactly 2.345, and an item split across three pads should reach them as 0.333, 0.333 and 0.334. Today these values probably arrive as long float approximations instead, which can throw off totals and stock on the server side. Quantities should go out in the short decimal form they represent. Tests should check what the server actually stores, not only what the app shows.

Both places in OrderUtils that build a line for sending put item.getPercentage() straight into "quant". That value is a float. By the time the line is serialised it has probably been widened to a double, so 2.345 goes out as something like 2.3450000286102295 rather than 2.345. The same would happen to a share such as 0.333. The app side looks correct, because the UI formats the float, so the fault only shows in what the backend stores.

I will wrap the value as new BigDecimal(String.valueOf(item.getPercentage())). String.valueOf of a float gives its shortest decimal text, "2.345". A BigDecimal built from that text keeps exactly those digits, and a JSON writer emits a BigDecimal as its plain digits. I am deliberately not using new BigDecimal(float), which would capture the binary noise again. I am also not switching to a double cast, which has the same problem. Changing the item's field type would ripple through far more code, so I am leaving that alone. Both builders need the same treatment: the one with the unit price through getItemPrice and the other one.

The existing RestaurantActivityTest only checks that two items were sent. The add helper always hard-codes a quantity of 1. I will give it a quantity parameter and add product 30 at 2.345f, with product 11 at 1. Then the test asserts that the stub received "2.345" for productId 30 on table 12. To see what the stub holds, StubRun needs a received(server, pad) helper. It reaches through the server's private "restaurant" and "pads" state, and the pad's "items" map, by reflection. A general field(owner, name) helper serves that lookup. DispatchedOrderActivityTest already reaches into the same "seed" state by hand, so it can use the helper too.

The Table2ActivityTest split test currently checks 0.5 percentages on two pads, read back from the app. I will move it to three pads, so the shares are not exact binary fractions. It will read "quant" from what each pad received, sort the values, and expect "0.333", "0.333", "0.334". That pins down both the rounding of the split and that the remainder lands on one pad. It also pins down that no float noise survives serialisation. A further test there covers adding a product after a checked-out table is left. It probably depends on lifecycle fixes elsewhere.

While restructuring RestaurantActivityTest, I will pull the number-typing and dialog-waiting into a tableDialog helper. That lets a new test check that an already open table, 10, pre-fills its own people count "4" in the dialog. The fresh table 12 gets a new assertion that it shows "1". These assertions guard the people field's default against regressions. Whether table 10 really reports 4 depends on the stub's seed data, which I still need to confirm.

Edge cases: whole quantities become "1.0" rather than "1". The server should accept that as a number, though its parser deserves a look. NaN or infinity would make the BigDecimal constructor throw, but percentages should never take those values.